Color lookups by name or token are free functions that take the palette as their first argument, such as getByName(NesTheme.colors, name). Other theme helpers are moving to a receiver style, and these lookups should follow so the API reads consistently. Behaviour must stay the same.

getColorByName and getColorByToken read properties?.color. When a value is present they pass NesTheme.colors and that value to the top-level getByName or getByToken helpers. When properties or its color is null, they fall back to Color.Unspecified. The lookup helpers are being reshaped to take the colors object as their receiver. That matches the wider tidy-up, which probably includes toTextStyle moving into NesTextStyle. Once the helpers change, these call sites no longer compile in their current form and have to call NesTheme.colors.getByName(it) and NesTheme.colors.getByToken(it).

I am only changing how the helpers are called. The null chain and the Unspecified fallback stay exactly as they are. If the helpers can return null for an unknown name, the elvis still maps that to Unspecified, but I should confirm their return type. Any other callers of the old two-argument form probably need the same update. Tests should check three things: null properties or a null color give Color.Unspecified, and a known name and a known token each return the matching theme color.